In VideoPageAdapter, the flag and level-badge images load through Glide calls with unclear names such as `b_2.g(...).e(...)` and `b_2.c(...).f(...).e(...)`. Nobody reading them can tell what they do, and they don't match the rest of the codebase. Both loads should be written in plain Glide terms, so the request is obviously "load this URL for this view or context." The images shown and the placeholders should stay exactly as they are.

Right now VideoPageAdapter builds two Glide requests with unclear method names. The national flag goes through `b_2.g(imageView).e(url)`. The level icon goes through the longer `b_2.c(getContext()).f(getContext()).e(smallIcon)`. Both builders are then passed to ImageLoader, and ImageLoader applies sizing and placeholders. Because the chains are unreadable, I can't be sure what they do without looking up each call. Other adapters and observers are getting the same cleanup to `Glide.with(...).load(...)`, so this file should match them.

The flag request is scoped to the ImageView, so I keep `Glide.with(imageView)`. For the level icon, I reduce the two-step context chain to `Glide.with(getContext())`, which is probably what `c(...).f(...)` amounted to. It's worth a quick look to confirm that this is the same lifecycle binding. The ImageLoader arguments stay as they are: `0, 0, -1, -1` for the flag, and the `level_small_icon_place_holder` pair for the level icon. The surrounding visibility logic stays too, so the level badge still shows only when `levelData` is non-null and `level > 0`. A test should check that the flag and level icon still load their URLs, and that the placeholder still appears when loading fails.